When a profile already has payment entries, changing the UPI ID has no effect. Saving and reloading the profile brings back the old UPI ID, so users cannot update where they get paid. The UPI ID the user enters should always be the one saved, and their other payment entries should be kept.

In ProfileData.toJson, payments is written as-is whenever the array has entries. buildPaymentsArray, which puts upiId into a fresh array, only runs while payments is empty. So after the first save, a changed upiId never reaches the JSON, and fromJson reads back the old value. I won't just call buildPaymentsArray every time, because it starts from an empty array and would drop any non-UPI payment entries.

Instead, buildPaymentsArray will start from a copy of this.payments, made by parsing its toString, so toJson doesn't change the object's own field. It looks for the first entry whose type is "upi" and sets that entry's value to upiId. If there is no such entry, it adds a new one the way it does now. If upiId is null or blank, it returns the copy untouched, which means a cleared field doesn't remove a UPI entry that already exists. Non-object entries are skipped. Copying can throw JSONException, and the existing catch in toJson handles it. The test should show that changing upiId on a profile read back from JSON comes through a second toJson/fromJson round trip, and its name should be updated to match.